The printer handler's observer callbacks never fire, so connection state changes and failures go unnoticed. Also, when building the bitmap command fails, printing carries on silently and the caller never learns it failed. Both should be reported reliably.

The handler implements PrinterObserver, and the comment before connect says connect exceptions are only printed, so failures surface only through the observer. But nothing registers this handler with PrinterObserverManager, so those notifications never reach it. I will add the handler right before rtPrinter.connect(configBean). I remove it first so repeated connects don't register it twice, since I can't be sure the manager deduplicates. On disconnect I remove it after disConnect, so it doesn't leak or get events after the handler is done. Registering in the constructor would probably outlive a disconnect, so tying it to connect and disconnect seems cleaner.

In the print path, a SdkException from getBitmapCmd is caught and printed, then execution keeps appending line feeds and sends a command with no image. I will call callback.onError with PrinterError.PRINT_ERROR and return. Tests should cover a getBitmapCmd failure that reports once and sends nothing. They should also check that connecting twice yields one observer and that disconnect removes it.